The row popup on the steel protection list has five entries: view test areas, upload data, edit or view the component, delete the component, and calculate or show calculation details. In the popup setup code they are held as mTvContent1 to mTvContent5. Those names say nothing about which entry is which, and the numbers do not follow the on-screen order. That makes the visibility, colour and click rules hard to read and easy to wire to the wrong entry. I want each entry named for its role. The popup must look and behave exactly as it does now.

Inside initViews, the popup looks up five TextViews by id: text_item_lookcq, text_item_submitbg, text_item_editgj, text_item_deletegj and text_item_count. The first gets "查看测区", plus "(共N个测区)" when cqCount is not 0. The upload entry is visible only when permissionBean is non-null and isUploadgby() is true. It uses the dark colour when the clicked row's stateFlag is greater than 1 and its status is "1", and the grey colour otherwise. When stateFlag is at most 2 and status is not "2", the edit entry reads "编辑构件", the calculate entry reads "计算", and delete is visible. Otherwise they read "查看构件" and "计算详情", and delete is gone. Each entry then gets its own click listener.

The trouble is only naming. mTvContent1 to mTvContent5 are locals, but the m prefix suggests fields. The numbering is arbitrary: 2 is upload, 3 is edit, 4 is delete, 5 is calculate. To check that the delete listener is attached to the delete entry, or that the greying applies to upload, I have to map each number back to its id every time.

I will rename them by role: textViewAreas, textUploadData, textEditComponent, textDeleteComponent and textCalculate. I name the edit and calculate entries for their role, not their current label, because each one switches between two labels depending on state. A name like "edit" still covers the read-only "查看构件" case. Renaming the layout ids would be more thorough, but the pile foundation list also looks up text_item_editgj, text_item_lookcq and text_item_deletegj, so the ids are probably shared. Changing them would spread into layouts and other screens. Moving the views into fields or a holder is also more than this needs. Local renames keep the change contained.

Every use has to change together, including inside the anonymous OnClickListener bodies. The lookups, setText calls, setTextColor calls and setVisibility calls all stay the same. A missed reference fails to compile, so the compiler checks that the rename is complete. The existing comments about cqCount, the upload permission and the editable-row rule still describe the code correctly and can stay. Renaming a captured local does not change how the inner classes capture it.

The pile foundation list popup has the same problem with generic names, and it is being renamed alongside this one. There the ids are reused for different purposes: text_item_editgj opens the delete confirmation, and text_item_deletegj acts as the upload entry, greyed when the pile number is empty. The new names there must follow what each entry does, not what its id says. That screen deserves a careful second look to confirm each name matches its listener.

Since behaviour should not change, a test should pin the popup's current rules. The area label should be plain at cqCount 0 and carry the count otherwise. Upload should be gone without the permission, and greyed unless stateFlag is above 1 and status is "1". The edit, calculate and delete trio should switch exactly at stateFlag 2 and at status "2". Clicking each entry should trigger its own action. Those checks should pass unchanged before and after the rename.